Book search only ever knows about the first page of results. Each search asks the repository for 20 books and then loses track of where that page ended, so the screen cannot fetch more and cannot tell whether more exist. The search view model should remember where the next page of books begins, and hold nothing once the last page is reached. That lets the list load further results on demand and stop cleanly at the end. The view model also needs to keep compiling against the shared string-resolver and callback types that the neighbouring hub view models now use.

Today `BooksSearchViewModel.loadPublications` reads the current `searchResults` value first, so the callback gets the previous state. It then posts a loading result and subscribes to `getBooksPage(filter, str, 20)`. The subscription joins `disposables` so that `onCleared` stops it. The success callback gets the query, the previous resource and the view model, but nothing about paging. The view model keeps `query` and a `paging` repository. It has nowhere to put the position after the page that just arrived, so a second page cannot be requested.

I want to add one public `String` on the view model that holds the token of the next page, and document that it is null on the last page. Null is the natural end marker here. A Java field starts as null, so before any page has loaded it reads the same as "nothing more". The paging code that reads it has to treat that first state correctly. I would rather not turn the page size of 20 into a cursor or derive "has more" from the result count. A short last page would be guessed wrong, and the repository probably knows the real token. Filling the field probably belongs in the success callback, since that callback already gets `this`. I still need to check how that callback and the repository hand the token across.

The same work brings in renames the rest of the hub already uses. The resources dependency becomes `StringResolver`, as in `HubViewModel`'s constructor. The field type, constructor parameter and import all follow. The success callback class becomes `CallbackDispatcher`. I keep the comment in `loadPublications` that names it, so it still explains why the value is read before the post. In `ServiceEventsViewModel` the same class is passed through an explicit cast to `io.reactivex.functions.Consumer`. That suggests the class now fits more than one `subscribe` overload, so I should check that this file's two-argument `subscribe` still resolves to the overload I expect.

`HubItem.Newspaper` is now built with five arguments everywhere. The trailing pair, `18, null` here and `16` or `28` elsewhere, goes away. In the restricted-catalog branch, the five values stay exactly as they are: catalog item, `false`, `showRestricted`, the negated `restricted` flag, and `false`. So the rendered badges should not change. I also have to update `SearchResultMapper3`, `HubViewModel`, `PublicationsHubViewModel` and `NewspaperHubMapper` to the same form. Any remaining caller that passes the longer form will no longer compile.

A test should pin down three things. First, a freshly built view model reports no next page. Second, after a page arrives, the next-page value is whatever the repository returned. Third, it goes back to null when the repository says there is nothing further. It should also confirm that `loadPublications` still posts a loading state, asks for 20 books with the current filter and query, and passes the pre-post value to the callback. Finally, it should check that the restricted items built from the catalog carry the same flags as before.